The capacitor-size calculator gives wrong answers: it computes ε·S/d with no vacuum permittivity, so results are off by many orders of magnitude. Separately, a form whose first list offers "Емкость C" shows voltage units in its second choice list where resistance units belong. Both should give correct, usable results.

Right now CalculateCapsize multiplies s7 by s8, divides by s9 and scales by the List1 factor x. That is only the relative permittivity times area over distance. The physical constant ε0 is missing, so the number shown in four is not a capacitance at all. The inputs are meant to be S in cm² and d in cm. Folding the unit conversion into the constant gives 8.85·10⁻¹⁴, one factor in the same expression. I would rather do that than add a separate conversion step or new unit choices, because it keeps List1's four factors (1, 1000, 1e6, 1e9, with no picofarad entry) as they are. I'll also update the doc comment so it names ε0 and the units.

The second problem is in the form whose List1 includes "Емкость C". It fills List2 from listV when it should use listR, so the user picks a voltage unit where a resistance is expected. The loop still takes the first two entries.

A test should enter known ε, S and d values and check the value shown in four. It should also open that form and confirm that List2 holds the resistance labels.